The minimality check in MinimalFinder rebuilds the rule set of the outer fragment's body several times for every inner comparison, so pruning slows down on large fragment lists. It should do that work once per outer fragment and keep exactly the same pruning results.

In the nested loop over minimalList and tempminimalList, the condition calls bodyRules(fx.getBody()) twice per pair: once for the containsAll check and once for the size comparison. fx does not change inside the inner loop. So its rule set is parsed again for every fy, and the cost grows with the list sizes multiplied by the body parsing. I'll compute the set once into a local rulesX, right after fx is read and before iterj starts, and use it in both places.

The short-circuit order stays the same: the head comparison runs first, so when heads differ bodyRules for fy is still never called. The only new work is parsing fx once even when no head matches, which is cheap. I'll leave fy's set being computed twice for now; caching it would need a separate map. This assumes bodyRules has no side effects, which needs a check. A test should confirm that "a. b." versus "b." under the same head still deletes the larger body, and that reordered identical bodies both remain.